The PopTemplateViewMax template, like the other pop templates, breaks when it is built in code. Its single-argument constructor never inflates the layout, so setNativeAd fails. When a view is reused, it can keep store, advertiser or icon assets registered from an earlier ad. Calling destroyNativeAd before any ad has been set throws. Templates should work when created programmatically, register only the current ad's assets, and tolerate early teardown.

Right now the context-only constructor just calls super. Android calls onFinishInflate only for views inflated from XML, so the child fields stay null and setNativeAd throws. I'll make that constructor call initView(context, null) and then onFinishInflate itself, the same way the attribute-taking path prepares the view. That is better than changing how lookups happen inside setNativeAd. In setNativeAd, the store and advertiser views are registered conditionally, and the icon view is only hidden when there is no icon. A NativeAdView that is reused can therefore still point at assets from a previous ad. So I'll clear the store and advertiser registrations before the branch, and unregister the icon when it goes GONE. destroyNativeAd dereferences nativeAd, which is null until setNativeAd runs, so a null guard makes it a no-op. Its doc comment should say that.

The sibling templates (Frame, FrameNoIcon, MaxIconTop, Normal, NormalNoIcon) need the same constructor and guard fixes, and Frame and MaxIconTop need clearing fixes too. A test should build the frames in code, set an ad and check that getNativeAdView().getNativeAd() returns it. It should also call destroyNativeAd on a fresh PopTemplateViewMax without an exception.